In the enemy factory, the table that feeds the last argument of every level-based `FishSprite` is labelled as a point value. Its comment calls it the price of each fish size. What that argument carries is the fish's base speed for its level. The doc comment on `createEnemy` repeats the mistake by talking about "size and point" values. Anyone tuning scoring or movement is pointed at the wrong knob. Please make the naming and comments say what the numbers really are. Gameplay must not change: every fish keeps exactly the same numbers it gets today.

Today `createEnemy` switches on `typeValue`. For cases 1, 2, 3, 5 and 7 it builds a `FishSprite` and passes `levelValue` as both the level and the index into a static array called `POINT_VALUES`, which holds 500, 200, 180 and 160. The comment above that array describes it as the price of each fish size. The `createEnemy` doc says cases 6, 8 and 99 use "fixed size and point values", but in those positions the constructor takes the level and this per-level number. I'll confirm against the `FishSprite` constructor signature, but the number at that position is the speed, not a score. So the name and both comments describe the wrong quantity.

The cause is purely naming. Nothing computes wrongly. Someone reading the factory would think editing `POINT_VALUES` changes scoring, when it changes how fast fish move. The falling order, 500 for level 0 down to 160 for level 3, reads more naturally as speed than as reward anyway. Bigger fish being worth less would be odd, while bigger fish being slower is expected.

I'll rename the array to `SPEEDS` and replace the comment with an English one saying it is the base speed per fish size, indexed by level. I'll also change the javadoc wording from "size and point" to "level and speed", so it matches the constructor's parameters. I considered leaving the name and only fixing the comment. But every call site reads `POINT_VALUES[levelValue]` inline, so the misleading name would keep misleading at each use. I'm keeping the values and their order exactly as they are, because the goal is clarity, not retuning.

The array is private, so every reference is within this class: cases 1, 2, 3, 5 and 7. Each of those needs the new name, and nothing outside should break. Case 4 builds a `SchoolFish`, and cases 6, 8 and 99 pass fixed values. I'll look at each of them to make sure none of them also indexes the old array before I compile. The indexing by `levelValue` itself stays untouched, so whatever `levelValue` range works today works the same way afterwards. The comments inside the switch about the off-screen start position and the merged atlases stay as they are.

A test should pin down that behaviour is identical. For each of types 1, 2, 3, 5 and 7 and each level from 0 through 3, the created sprite should end up with the same speed as before: 500, 200, 180 and 160 respectively. Beyond that, a clean build of the project is the main check that no reference to the old name survives.